The enrollment data model holds only the kind of care as serviceId. The choice-of-care screens and the ZIP code screen need more from it. They have to record and read the picked care under their own naming, and they have to keep the seeker's "how soon" answer. Without that, the Hoopla choice-of-care flow can't carry its choices forward.

Right now EnrollmentDataModel has a single field, serviceId, which defaults to ServiceType.UNKNOWN. The choice-of-care screens call the picked care "vertical" and record it through a select call. The ZIP code screen probably reaches the kind of care through a request object. A seeker's answer to how soon they need care has nowhere to go. I don't want a second stored field for the vertical, because the two copies could drift apart. So vertical becomes a property whose getter and setter go straight to serviceId, and selectVertical just assigns it. The request property returns the model itself, so the ZIP screen's reads land on the same data. howSoon is stored as the answer's text, defaults to an empty string, and is set by selectHowSoon.

A test should check a few things. Selecting a vertical should change serviceId and the value read through request. A fresh model should report UNKNOWN with an empty howSoon. The screens that call these members still need a look to confirm they use exactly these names.